In the face utility class, some local variable names are too cryptic to follow. In the file-reading helper the buffer is called `bb`. In the face-contour adjustment, the two blending factors are `mA` and `mB`, which say nothing about what they weigh. Anyone tuning the contour effect has to work out from the arithmetic which factor applies to the contour point and which to the center. I want names that say what each value is. Behaviour, the public methods and the results must stay exactly as they are.

The file-reading helper opens a `FileInputStream` and sizes a buffer from `available()`. It reads into that buffer and returns it, or null if the file cannot be opened. The buffer is named `bb`, which tells a reader nothing. `bytes` is plain and fits the method's name.

The contour loop works on the first 18 points. It computes the center between `leftMax` and `rightMax`, then a factor `mA` per index. That factor falls from 1.12 at index 0 toward exactly 1.0 at index 9, and rises again above it. `mB` is `1 - mA`, and the new coordinate is `center*mB + point*mA`. Because the two factors sum to one, this is a weighted blend of the point and the center. A point factor above 1 pushes the point outward and makes the center factor negative. So `pointWeight` and `centerWeight` describe the roles directly, and the existing comment about factors above 1 reads naturally against them.

I am only renaming locals. There are no signature changes and no edits to the formulas, the index ranges or the `i+104` offset for y values. Keeping the arithmetic character-for-character lets a reviewer confirm the change is purely cosmetic. No callers need updating, because nothing outside the methods can see these names. A test should pin the contour output for a fixed input array so any accidental change to the numbers shows up. It should also check that reading a known small file returns identical bytes, and that a missing path still returns null.